ConfigModule, and a few sibling classes, copy values into throwaway locals just to pass them on once, which adds noise and makes the code harder to read. Tidy these spots so the code reads directly, without changing what requests, headers or objects get built.

Right now ConfigModule builds a ConfigRequest into a local named request and then returns it. In provideConfigServiceApi, for each header entry it pulls out key and value, grabs apiClient.defaultHeaderMap into a raw Map variable and calls put. None of these locals do anything except forward a value once, and the raw Map type hides the header map's real type. I plan to return the constructor call directly and put entry.getKey() and entry.getValue() straight into apiClient.defaultHeaderMap. The positional arguments, including the fixed 1650 and the nulls, stay exactly as they are.

The same pattern shows up elsewhere: field-shadowing locals in AdBuilder.build and creativePool, context and appId copies in AdRemoteDataSourceRetrofit.fetchAds, and appContext in ProfileFormViewModelFactory. I'll clean those the same way. Behaviour shouldn't move. A test should check that the ConfigRequest fields still match the params and that every provideHeader entry lands in defaultHeaderMap.